The stall screen's fragment, along with several other fragments in the food-ordering flow, has many `!!` assertions that add nothing. They sit on `findViewById` lookups for the store list, the empty-state text, the dining-option spinner, the header views and the address view. One also sits on a store's `from_time`, which is already a non-null string. The build flags these as redundant, which buries useful warnings and makes it look as if the code expects nulls it never handles. We want these assertions gone, with the screens behaving exactly as they do now.

Right now `StallFragment` attaches `!!` to almost every view lookup. It does this in `showStores`, in the empty-list branch of the store observer, in the spinner setup and its global-layout listener, and on the address container's click listener. It also does it in `setOrderHeaderVisible`, which works on the activity's `tvOrderingIn`, `tvOutletName`, `ivFavorite` and `tvHeaderTitle`, and in `updateAddressText`. In `updateStoreStatuses` it reads `store.from_time!!` into a `String` right after a `TextUtils.isEmpty` check. None of these assertions changes what the code does in a meaningful way. They only make the compiler and lint report noise.

The cause is that each expression being asserted is already treated as usable without a null check. `from_time` is assigned straight to a non-null `String` local, so the model probably types it as non-null. `TextUtils.isEmpty` carries no Kotlin contract, so no smart cast comes from that check, and the `!!` is dead weight. The `findViewById` calls are used with a direct `.visibility`, `.setText` or `.setAdapter`, which means their results are dereferenced directly. I should still confirm against the compile SDK that each `findViewById` variant still resolves that way once the assertion is removed. The same pattern shows up in `ItemDetailsFragment`, in `PaymentProfileFragment`'s `setClickListeners`, and in `CheckoutFragment`. In `CheckoutFragment`, `delivery_distance!!` comes right after an explicit `!= null` check and is probably smart-cast already, and `findChildView(...)!!` is used the same way. I'll treat this as one sweep across these fragments rather than fixing `StallFragment` alone.

Another option would be to switch the lookups to `?.`, as the `tvProductTitle` `isSelected` line in `ItemDetailsFragment` already does. That would change behaviour. A missing view would be skipped silently instead of failing loudly, and a layout mismatch would turn into a blank screen with no trace. I don't want that here. These views are part of the fragment's own layout or the host activity's header. If one were missing, a crash is the right signal. Dropping the `!!` keeps that: a null would still blow up at the dereference, just one step later. View binding would be a cleaner long-term fix, but it touches layouts and every call site, which is far more than this cleanup needs. I'll leave the existing `?.` lines alone, because changing them would change behaviour.

For edge cases, `requireView()` still throws if the view is gone, so the lifecycle behaviour of `showStores`, `updateAddressText` and the layout listener stays as it is. The listener already reads `view?.getViewTreeObserver()?` defensively when it removes itself. Inside it, the measured width of `llSpinnerContainer` still feeds `setDropDownWidth` on the spinner unchanged. In `setOrderHeaderVisible` the favourite icon still switches between the border and filled drawables based on the `Selected_outlet_name_fav` preference. That preference read keeps its own `!!`, because `getString` with a default is a different matter that I'm not touching. The empty-list branch still hides `rvStores` and shows `tvNoStores`, and `showStores` does the opposite.

The only thing that has to stay consistent is the model. If `from_time` turned out to be nullable, the assignment to `from: String` would stop compiling. I'll check the store model's declaration before relying on it. `to_time` is passed to `AppUtils.formatTimeHms` directly already, which suggests the two fields share a type.

Since nothing should change at runtime, the test is mainly that the project builds with these redundant-assertion warnings gone. Beyond that, a UI test on the stall screen should pin down a few behaviours. An empty store response should show the no-stores text and hide the list. A populated one should show the list with its adapter attached. Toggling the order header should flip the outlet name, ordering-in label, favourite icon and header title as it does now. The address text should show either the saved address or the "select location" prompt.